In the gold record screen, switching quickly between the income and expense tabs can show the wrong list. A slow response from the tab the user just left can arrive late and fill or overwrite the list for the current tab. Also, when loading a further page fails, the page counter stays advanced, so the next load-more skips a page. Only the current tab's data should show, and a failed load-more should be retryable.

Right now the request method passes the activity itself as the IHttpResult to impl.goldlog. Every response goes into result() no matter which change_type or page it was sent for. Tapping tvSR and then tvZC sends two requests with nothing to tell them apart, so whichever answers last wins. I'll keep a counter field that goes up on each request. Each call gets its own callback that remembers its number and only passes the response to result() when that number is still the latest. Otherwise it drops the response and just calls refreshLayout.finishLoadMore() so the load-more indicator doesn't hang. A counter is cheaper than trying to cancel requests, and it still works if I can't be sure impl supports cancelling.

In result(), the branch for a failed response currently does nothing except the shared hideProgressToast and finishRefresh. So page has already been incremented for load-more and stays that way. When page > 1 I'll decrement it and call finishLoadMore(false). Tests should check that a response arriving after a tab switch does not change the list, and that after a failed page-2 load the retry asks for page 2 again.